When a low rating is given with a comment that contains a comma, everything after the comment's first comma is lost on submit. For example, "2.0,too slow, late" sends only "too slow". The whole comment should reach the server as typed, because respondents naturally use commas in their feedback.

In onCreate's submit loop, each answer in arr_value is copied into jsonArray_form_fields_details. A rating answer that contains a comma is split with split(","). Part 0 becomes fieldValue and part 1 becomes LowRatingComments. The rating and its comment are stored as "number,comment", so any comma inside the comment produces more parts, and everything from part 2 on is silently dropped. Only the first comma separates the rating from the comment. Splitting with a limit of 2 keeps the number before that comma and the full comment text after it. I prefer this to escaping commas in the stored value, because the stored format and every existing reader stay untouched. The leading spaces that repeated re-rating leaves stay where they are. The stored rating, such as "2.0 ", can keep a trailing space, which parseFloat tolerates.

The same split(",") exists in the other activity's submit path and restore path, and in the adapter's re-rating handler. All of them need the same limit so the comment survives each round trip. A test should rate low, enter a comment with an inner comma, re-rate, submit, and assert that the full comment reaches LowRatingComments. Since the rating carries spaces, it should compare the trimmed fieldValue.